On the point summary screen, tapping the Redeem button does nothing. Users who have redeemable points cannot start a redemption from here. Tapping Redeem should open a redemption screen that already knows how many points the user can redeem.

Right now PointSummaryFragment's onClick has an empty body. The fragment shows the point totals, including total_redeemable_points, and it has a btnRedeem, but nothing reacts when that button is tapped. The redemption screen now exists as RedemptionActivity. It reads a "total_redeemable_points" string extra to show the balance and to check the requested amount against it. So the fragment only has to launch that activity with the extra set, when v is btnRedeem, using getActivity() as the context. Comparing by identity matches how the new activity tells its own buttons apart.

The activity parses the extra as a double. If the extra is missing or not a number, it falls back to 0, so any positive amount is rejected. The key string has to match exactly on both sides, so I keep it literal and identical.

A test should check these points:
- A tap on btnRedeem starts RedemptionActivity with the current total as the extra.
- Taps on other views start nothing.